On the betting rate screen, the pull-to-refresh spinner keeps spinning forever whenever the rate request does not end in a successful response with status true. A false status, a failed request or a parse error all leave it stuck. The spinner should stop as soon as any response or failure comes back, so users are not shown an endless loading state.

Today swipe_gamerate.setRefreshing(true) runs before the request goes out. The only call that turns it off sits deep in the success path of the VolleyCallback's onResponse, after the status check and right after the BettingRateAdapter is set on GameRaterecyclerview. The comment above the setRefreshing(true) call says so too: a false status, a failed request (result false) or a parse exception leaves the spinner running. I could add a setRefreshing(false) call to each else branch and to the catch. That is easy to miss when someone adds another branch later, so I would rather stop the spinner once, at the very top of onResponse.

I would make it the first statement inside the try, before any parsing. Then the result-false path, the status-false path and anything that later throws all stop the spinner. The call in the success branch goes away, and the comment gets rewritten to match. A test should check that refreshing is false after a network failure, after a status-false body and after a malformed body.